Each pull-to-refresh on the favourites list leaves a single-thread executor alive after its reload task finishes. Repeated refreshes pile up idle background threads that are never released. Refreshing should reload favourites in the background exactly as now, without leaking a thread each time.

Right now onRefresh in FavoritesListener stops the spinner, then calls Executors.newSingleThreadExecutor().submit with a ViewModelTask(19, fragment.viewModel) and drops the executor reference. Nothing ever shuts that executor down, so its worker thread probably stays parked, and every swipe adds another. The same pattern appears in FavoritesFragment.onResume, the FavoritesViewModel and HomeViewModel constructors, HomeObserver, and DetailsActivity, so I'm fixing them together.

The smallest fix is to keep the ExecutorService in a local, submit the task, then call shutdown(). shutdown() lets an already-submitted task finish but accepts no new work, so the reload still runs and the thread ends afterwards. A shared executor would be a wider refactor touching lifecycles. shutdownNow() would be wrong because it could interrupt the reload. A test should check that a refresh still triggers the ViewModelTask and that the executor reports shutdown once it completes.